The overlay screens (win, stats, awards, bank, settings) still wrap every findViewById call in an explicit cast to the concrete widget type, such as Button, TextView, LinearLayout or ViewGroup. On current Android SDKs findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag every one, and they clutter code that is otherwise easy to read. Please drop the redundant casts across these screens without changing behaviour: the same views are looked up, the same listeners are wired and the same layouts are inflated.

In the win overlay, once ActivityHelper.pushView reports that the view was created, the code looks up fullroot, inflates win_view into it and then fetches the inner win_view group. From that group it pulls the dont_show_again checkbox, the WinViewCanvasRoot layout, the text view and the Back, rate and rank buttons. Each of those findViewById results is cast by hand. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T, so the casts do no work and only produce warnings. The null checks on the checkbox and the text view stay as they are, because dropping a cast does not affect nullability.

I remove only the casts on findViewById. The cast on Main.inflater.inflate has to stay, because inflate returns a plain View and is not generic. The same applies to the (ViewGroup) view.getParent() in the bank screen. A subtle case is a bare call with no assignment target, for example one passed as an argument or chained. Inference there falls back to View and could fail to compile, so I need to check each site instead of deleting casts blindly. The locals in these hunks are all simple typed declarations, so those cases are fine. I could suppress the warning instead, but that hides the noise without removing it, so real cleanup is better.

The same edit applies across StatsView, AwardsScreen, BankView and SettingsScreen, and probably other screens, for consistency. The compileSdk probably needs a look to confirm it is at least API 26, where the generic signature exists. There is no behavioural change to test. A clean build plus a quick open-and-close of each overlay is enough to confirm nothing throws a ClassCastException in a new place.